The click log from the pre-survey screen always posts to one fixed server address, so it cannot reach a different or local server. It should go to the server address the user sets in the app's settings, with the current address kept as the default.

Right now sendClickLog in BeforeSurveyActivity starts a SurveyUploadTask on the thread pool executor. It passes a literal URL ending in "data-click/" along with the click type. Because of that, no setting can redirect the click log. The survey fetch in MainActivity is being switched to read "server_url" from the default shared preferences and append "data-survey/". The click log should follow the same rule so both endpoints move together.

I'll read "server_url" from PreferenceManager.getDefaultSharedPreferences(this), with the old base address as the fallback, and append "data-click/". That means the stored value has to end in a slash. Both the default and what the tests write do. A user-entered value without one probably would not, and that still needs a look in the settings screen. I'm reading the preference at click time, not caching it, so a changed setting applies straight away. A test should point "server_url" at a local HTTP server and check that the click posts arrive at the "/data-click/" path.